The alerts-tab screenshots come from the bottom sheet in whatever state it happens to settle in, so they probably show little of the alert list. The selected-alert view, with its camera and share controls, is never captured at all. The screenshots should show what a person sees after dragging the sheet up to read. That would make them useful for reviewing the alerts screen visually.

Right now fleetAlertsShowInDatedSectionsAndOnTheMap opens the alerts tab through openAlerts and immediately calls shot("alerts-tab"). Nothing touches the host drawer first, so the capture reflects whatever resting state the bottom sheet has, which is probably collapsed or peeking and hides most of the dated sections. The selected-alert test waits for the "no picture" text to go GONE and then checks that the play and share buttons are visible, but it never takes a screenshot of that state. The sheet tests in the other test class are getting similar shots for each drawer, so this screen should match them.

I want to imitate the user rather than resize anything. I set alerts.hostDrawerBehavior to BottomSheetBehavior.STATE_EXPANDED and then call AppDriver.idle() so the state change and layout finish before the capture. This means importing BottomSheetBehavior. In the selected-alert case the expansion and the new "alerts-tab-selected-alert" shot go after the wait on noPicture, so the media controls are already settled. The visibility assertions stay where they are and should not depend on sheet height. It is still worth checking that expanding does not shift the later list and map assertions.